The reactions social-feedback JSON parser needs to be brought in line with the text-with-entities JSON helper it relies on. The helper's parse entry point now goes by a different name, and this file still uses the old one. Every caller of that helper must match, or the build breaks. The three reaction sentence fields must parse exactly as they do today: reaction_sentence, viewer_does_not_like_reaction_sentence and viewer_likes_reaction_sentence. That covers how JSON null is handled, how the parser is tracked, and the field-usage indices. Nothing else should change.

Today the field parser handles each of the three sentence fields the same way. If the current token is VALUE_NULL, it sets the local sentence to null. Otherwise it hands a tracked parser to NewsFeedTextWithEntitiesGraphQLModels_DefaultFeedbackTextWithEntitiesWithRangesFieldsModel__JsonHelper.parseModel, with the field's name as the path. It then assigns the result to reactionSentence, viewerDoesNotLikeReactionSentence or viewerLikesReactionSentence. For the two viewer fields I can see the call to FieldAccessQueryTracker.trackField with indices 1 and 2 and the flag true. A comment notes that indices 0, 1 and 2 follow the order of these branches.

The problem is the helper call. Several JsonHelper classes are having their entry points renamed, and the names do not follow one rule. The page-info helper's callers now use parseModel and writeModel. The sticker helper's callers now use parse and serialize. Other helpers move to parse or parseModel. For this text-with-entities helper, callers must now call parse, so all three call sites here have to change to match. I won't add a forwarding method under the old name. That would leave two names for the same thing, which is the inconsistency this rename pass is trying to remove. I also can't assume one name for every helper: each call site has to match what its own helper actually declares.

The null branch, the path strings given to trackParser, the assignments and the trackField indices all stay exactly as they are. Only the method name changes, so parsed values and usage tracking come out the same. Other callers of this helper's old name probably exist elsewhere and need the same update. The compiler will point them out. Whether this file also serializes these sentences through the helper's writer, and under what name, still needs a look.

A test should feed JSON where each of the three fields is, in turn, an object and an explicit null. For the object case it should check that the matching model field is populated. For the null case it should check that the field is null. It should also check that field usage is recorded at index 0 for reaction_sentence, 1 for viewer_does_not_like_reaction_sentence and 2 for viewer_likes_reaction_sentence.